Several views still pass bare integers like -1 and -16777216 to setColor, setTextColor and setBackgroundColor, which makes it hard to see that they mean white and black. Across the codebase these literals should read as named colors, keeping the rendering exactly the same.

In StatusIconView's drawing code, the paint is set with raw ints. One branch fills a circle with -287515428, then switches to -16777216 for the stroked arrow. The type 2 branch fills with -1. As ARGB ints, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, so these are exactly Color.BLACK and Color.WHITE. Swapping in the android.graphics.Color constants is value-identical, so nothing renders differently. It does need the Color import. The same cleanup runs through other views, adapters and dialogs that call setColor, setTextColor, setBackgroundColor or setStatusBarColor with -1.

I leave alone any value that has no named constant, like -287515428 here, -4444626 and -13421773 elsewhere. Adding new constants for them is a separate decision. There is no behavior to test beyond a visual check that the icon still draws black strokes and white fills.